The camera-and-recorder holder is tied to the concrete RecorderController type. Other recorder implementations cannot be paired with a camera through it. It should accept any camera recorder, so that alternative or test recorders work without changing callers that only need the pair.

Right now CameraAndRecorder stores its recorder as a RecorderController. The constructor only takes that type, and toString reads it into a local of that type. That locks the value class to one concrete controller, even though it only holds the reference, checks it for null and calls toString on it. I want to widen the field, the constructor parameter and the toString local to the CameraRecorder abstraction. I am keeping the field name recorderController so that existing field reads and constructor calls still compile. Renaming it would spread churn for no benefit.

I still need to check that RecorderController implements or extends CameraRecorder. Code that reads recorderController and calls controller-specific methods probably has to move onto the interface, or cast. equals and hashCode should keep working unchanged, since they rely on the object's own methods. A test should pin down two things: that construction with a non-RecorderController CameraRecorder works, and that toString and the null checks behave as before.